When the real-name check fails (server code "1009"), many screens post an EventBus event identified only by the bare integer 8. Nobody can tell what 8 means or find every sender and receiver. Each sender should name the event's meaning instead, without changing behaviour.

In UnbindingActivity, a "1009" response shows the "未通过实名认证" toast. It then posts EventMessage<Any>(8, 1) and fires the "authentication" intent. The same literal 8 appears in the same branch across many Kotlin and Java screens: MyFineFragment, FinancialManageFragment, OrderFragment, TransferAccountsActivity and others. A magic number like this is fragile. A typo in one sender would break the event silently, and a reader can't grep for intent.

I'll give the code a name, GO_BACK, in an EventBusCode holder in the tuichat svga package next to EventMessage. That way both the app and tuichat modules can reach it, and every sender imports it. A local constant per file would just copy the problem. The value must stay 8, because whatever subscriber switches on this code probably still compares against 8. I need to check that subscriber and move it to the name too. Behaviour shouldn't change. A test should pin that the "1009" branch still posts code 8 with payload 1.